The node-emitting composables guard on the current applier being a `p0.d_2`, an unclear type. Any other applier makes `p_2.q()` run and `throw null` end composition. The check should accept any Compose runtime `Applier`, so these layouts are not bound to that one type.

Before each node opens, `ProfileHeader` checks `startRestartGroup.a instanceof p0.d_2`. The check sits in two places: the outer box and the clickable row. When it fails, `p_2.q()` runs and `throw null` follows. So composition stops unless the applier is that particular class. The same guard appears in many composables, including `UsernameSectionKt`, `PostCardKt`, `ReplyComposables` and `CollectionItem`. `CollectionItem` reads the field as `applier` rather than `a`. The others all have to move to the same type together, or the screens will disagree about which appliers they accept.

I am swapping the instanceof target for the fully qualified `androidx.compose.runtime.Applier`. I am not adding an import, because this file already spells `p0.d_2` inline, and qualifying in place keeps the change small. The failure branch stays exactly as it is. A test should compose `ProfileHeader` under a plain `Applier` and check that both the box and the row are emitted without reaching `p_2.q()`.